This view helper is hard to read. It passes bare integers 8 and 0 to setVisibility where the Android View constants belong. It also builds an empty iterator in the constructor that nothing uses, and that needs an import kept only for it. Readers should be able to see the intent directly, with behaviour left exactly as it is.

In the binding code, titleView and actionButton get their visibility from the raw literals 8 and 0. A comment beside them explains that 8 means GONE and 0 means VISIBLE. Swapping in View.GONE and View.VISIBLE gives the same values, so nothing changes at runtime, and the call sites become self-describing. The comment is probably now redundant, but keeping it does no harm. The conditions stay as they are: TextUtils.isEmpty on title and on storage still decides which constant is used. I should check that View is already imported, since the file refers to titleView and actionButton and may use View elsewhere. If it isn't, I need to add the import.

In the constructor, emptyItems is assigned from ImmutableList.of().iterator() and never read. Dropping that local lets me drop the UnmodifiableIterator import as well. idToKey and pendingRemovals are still set to empty immutable collections, so construction behaves the same. Other classes carry the same kind of dead iterator locals and literal flags, so this fits a wider tidy-up. A test only needs to pin down the existing behaviour: a null or empty title hides titleView, and a non-empty one shows it. The same holds for storage and actionButton.